HostRoomDialog exposes startHosting(), which only forwards to startGame(). It survives only because RoomActionClickListener and UiStateHandler still call it. Both callers should use startGame() directly, and the redundant alias should go, leaving one entry point for starting a hosted game.

Right now, when the host taps the action button with roomReady true, RoomActionClickListener calls hostRoomDialog.startHosting(). UiStateHandler calls mH.startHosting() when playersLead.size is exactly 5. In HostRoomDialog, startHosting() does nothing but call startGame(). Its own doc comment says it is just the name those two callers use. Having two names for one action invites confusion about whether they differ. I'll point both callers at startGame() and delete the wrapper. I won't keep the wrapper and deprecate it, because nothing else seems to need it. I still need to search the project for any other references before removing it.

Behaviour should not change, since the wrapper added no logic. The comment near the roomReady reset, which explains why the flag is cleared, names startHosting. I'll update it to say startGame so it stays accurate. A test should pin down two things: pressing the button while the room is ready starts the game, and reaching exactly five players triggers it as well.